Storage file names, request codes, intent extra keys, search engine URLs and limits are hardcoded as string and number literals across the browser classes. The same value is repeated in several places and can drift. Everything should read these values from one shared place, so that renaming or changing one is a single edit and readers don't have to guess what the magic numbers mean.

In BrowserTabManager, the tab list is read from and written to a file whose name, ".tab.txt", is typed out in two places. One is the load path that parses BrowserTabItemListObject and restores mPosition. The other is the save path that serializes the list with its tab position. If only one of the two literals were edited, saved tabs would silently stop restoring, and the catch blocks would swallow the error.

I'm moving the name into ADQConstants as BROWSER_TAB_FILE and pointing both the read and the write at it. I'm doing the same in the other browser classes: the quick bar settings file, the recent search file, request codes, intent extras, search engine URLs and the tab limit. One central constants class beats private per-class constants here, because values like the new-tab extra key are shared between an activity and its caller. The constant has to keep the exact value ".tab.txt", or existing users lose their saved tabs. A test should write a tab list, read it back, and confirm the file name has not changed.